Pasting an AXF configuration that fails partway leaves the system with no configuration at all. The old configuration is cleared first, and the new one is then written in a separate transaction, so a bad or null payload wipes out working setup. A failed paste should leave the configuration exactly as it was before, and the caller should still see the error.

Today pasteConfig calls clearAXFConfig and then persistAXFConfig. These run as two separate transactions, so if persisting throws, for example on null data or a solution that cannot be stored, the clear has already been committed and nothing is put back. Merging both steps into one transaction would be the cleaner fix, but the clear and persist methods each manage their own transaction, and restructuring that is a larger change. Instead I snapshot the current configuration with copyConfig before clearing. I serialize the snapshot to XML with JAXB and read it back, so the restore works from an independent copy rather than from entities that the clear may have detached or altered. If persistAXFConfig throws a RuntimeException, I persist the rebuilt snapshot and rethrow the original exception.

There are edge cases. If copyConfig returns null, I skip both the marshal and the restore. If the restore itself fails, its exception replaces the original one, which I accept for now. Null input still clears first, fails, gets restored, and is rethrown. A test should paste the example config and capture its XML. It should then paste a broken solution and also null, expect both to throw, and check that the exported XML is unchanged.